AppSettings exposes the same few preferences under many alias getters (ringer, alarm sound, flashlight, flashlight allowed, and so on). This makes it look as though there are separate settings when there is only one of each. Every service should read sound and flash through a single accessor each, so the alarm behaviour is easy to follow.

Today startAlarm in the battery detection service checks isRingerEnabled() to decide whether to start the MediaPlayer. It checks isFlashlightEnabled() to switch the flashlight on or off. In AppSettings these are thin wrappers: isRingerEnabled returns isSoundEnabled(), and isFlashlightEnabled returns isFlashEnabled(), which reads the current screen's flash key and defaults to false. Calling isSoundEnabled and isFlashEnabled directly therefore changes no behaviour. The vibration read, the null-safe mediaPlayer start and the on/off flashlight call all stay as they are. I could keep the aliases and mark them deprecated, but leaving them around is exactly what lets different services drift onto different names.

The aliases are being deleted from AppSettings, so every caller has to switch in the same step or the build breaks. That covers the clap, whistle, pocket-mode, motion and battery-protection services, plus probably other callers that still need a look. A test should pin down that startAlarm plays sound only when isSoundEnabled is true. It should also check that the flashlight follows isFlashEnabled in both directions.